When installing over ADB, leftover files and sessions pile up on the device. The APK copied into the shared Download folder stays there after it has been moved to the temp location. When pushing splits fails, the install session stays open and the pushed split files remain on the device. Both should be cleaned up.

In the single-APK path of AdbSplitInstaller, the file lands first at devicePathInstall in the shared Download folder. It is then copied to devicePathPush under /data/local/tmp, and remotePath points at that copy. After this the Download copy is never used again, so it just stays in user-visible storage. I'll run a best-effort "rm -f" on it through connectionRef's shell right after the switch. Any exception is swallowed, the same way the chmod step right after it ignores failures, because a failed cleanup should not abort the install.

In installSplits, when any push in results fails, the code logs, disconnects and returns false. The session created for sessionId is never abandoned, and whatever reached remotePaths stays in the temp directory. Before disconnecting I'll call "pm install-abandon" and remove each path in remotePaths.values, all inside one try that ignores errors. A test should make one push fail and then check that the abandon and rm commands are sent before the connection is closed, and that the method still returns false.